The primitive-type enum in the builtins package carries an opaque name, k_2. That makes PrimitiveNameFactory and the other code that builds primitive and array type names hard to read. The enum should carry a descriptive name that says what it models, so its uses read clearly.

PrimitiveNameFactory holds a primitive of type k_2 together with a kind, and it derives fully qualified names from it. typeFqName reads primitive.a, arrayTypeFqName reads primitive.b, and both pass the result to BuiltInPackageNames.k.a. Other code iterates the same enum: PrimitiveMapsFactory calls values() and keys an EnumMap by its class, and PrimitiveTypes walks k_2.e_2. Judging by those uses, k_2 is the primitive type enum, so I will call it PrimitiveType. The duration-unit enum gets the same treatment in this pass, c_2 becoming DurationUnit.

This is a pure rename. I leave the field names a and b, the e_2 collection, and every method body as they are. In this file that means the import, the field, the constructor parameter, and the two helper signatures change. Every other importer of the enum also needs updating, and the enum's own declaration probably still needs a look. Behaviour does not change, so the check is simply that everything compiles and the existing name mappings return the same results.